The boot receiver that posts the "app is enabled/disabled" status notification reads the master lighting switch straight from the "data1" preferences file, using a hard-coded mode and key. CallService does the same. This duplicates knowledge of the file name, mode and key in several places. The boot notification should read the switch through the shared settings access the rest of the app uses, with unchanged behaviour.

In AutoStart's boot handling, the code opens the "data1" file with mode 4, which is MODE_MULTI_PROCESS. It checks getBoolean("main_alert", true) to decide whether the notification title says the app is enabled or disabled. A comment even admits it copies the file, mode and key from CallService. That coupling is fragile: if the key or default drifts in one place, the boot notification and the service notification can disagree. The app already has a settings class, AppSettings, which wraps "data1" and exposes isLightingEnabled() reading "main_alert" with a default of true. CallService is moving to it as well. So I'll replace the local SharedPreferences lookup with AppSettings.getInstance(context).isLightingEnabled() and drop the now-unused SharedPreferences import.

One thing to note is that AppSettings opens the file with MODE_PRIVATE instead of mode 4. MODE_MULTI_PROCESS is deprecated, so reading through the wrapper should still see the same value. Whether any separate process depends on the multi-process reload still needs a look. The missing-key behaviour stays the same: an unset "main_alert" still counts as enabled. A test should confirm three cases: with "main_alert" unset or true the title uses is_enabled, with it false the title uses is_disabled, and AutoStart and CallService agree for the same stored value.